In the service's Claro SIP credential lookup, the local variables holding the fetched values are misleadingly named. The value read from "proxies:proxy0:username" sits in a variable called a proxy, and the value from "proxies:proxy0:authorization_username" sits in one called a user. Anyone reading or changing this code can easily mix up which credential goes where when building CallerSettings, or when checking for a missing account. The names should say what each value actually is. Behaviour must not change: the same values go to the same places, with the same logging and the same early exit.

Right now the lookup thread calls ClaroSIPHttps.getResponseClaroSIP with the account's username and password. It stores the "proxies:proxy0:username" result in SIP_PROXY and the "proxies:proxy0:authorization_username" result in SIP_USER. Next to them sit SIP_SECRET and SIP_SERVER for the password and domain. In development builds it logs the two usernames and a masked password. It returns early when SIP_PROXY is null or the literal "null". It then builds CallerSettings with SIP_USER in the fifth position and SIP_PROXY in the sixth. Nothing here is a proxy host. The name SIP_PROXY simply mislabels the SIP username, and SIP_USER hides that it is the separate authorization username. That is exactly the kind of naming that leads someone to swap the two arguments.

I want to rename both variables after the property they hold: SIP_USERNAME and SIP_AUTH_USERNAME. SIP_SECRET and SIP_SERVER already read fine and stay. I considered reordering the CallerSettings arguments so the "username" comes first. That would change which value lands in which parameter, and this is meant to be a pure rename. So SIP_AUTH_USERNAME keeps the fifth slot and SIP_USERNAME the sixth. Whether those slots really mean authorization user and user inside CallerSettings still needs a look at that class. If they do not, fixing it is a separate change.

Every use inside the run method has to follow the rename: the declarations, the assignments, both development log lines and the null/"null" guard. The guard must keep testing the plain username, formerly SIP_PROXY, and not the authorization username. That way an empty lookup still ends without building CallerSettings. The log text keeps naming the raw property keys, so the output stays the same. Since these are locals, nothing outside the method should refer to them. The catch block and the RTP port selection are untouched.

A test should pin down the behaviour the rename must not disturb. Given a stubbed response with distinct username and authorization_username values, CallerSettings should receive the authorization username in the fifth argument and the username in the sixth. When the username comes back null or "null", no CallerSettings should be built.